The attention-tip test in VoiceRoomEventsTest repeats the room driver's own code for locating a view on the laid-out room and tapping its centre. That duplication drifts out of step with the driver. The test should reuse the driver's positioning and tapping while still checking the tip's finger-sized area before tapping it.

Today tapOnScreen in LiveRoomDriver does three things in one piece. It lays out the room, maps the target's bounds into the room's coordinates with offsetDescendantRectToMyCoords, and asserts that the target is topmost at the centre. It then sends a down and an up event through the room's root. The attention-tip test needs the rectangle itself, because it checks that the area is at least 48 dp each way, so it cannot call tapOnScreen. Instead it copies the mapping and event code, with event times 0 and 50 where the driver uses uptimeMillis.

I'll split tapOnScreen into two helpers. One returns the laid-out rectangle, and the other taps the centre of a given rectangle. tapOnScreen keeps its topAt assertion between the two calls, so its existing callers behave as before. The test can then measure the rectangle, tap through the driver, and drop its MotionEvent import. The tip's own comment says the tap goes through the effect layer, and the test never asserted that the tip is topmost. So tapAt deliberately skips that check rather than folding it in.